The nickname input helpers are plain utility functions that take the view as an argument, as in trimAfterFocus(editText), autoCounterOnFocus(layout) and isAlphanumeric(string). Call sites in the edit-device screen read awkwardly and do not match idiomatic Kotlin. The helpers should be callable directly on the receiver, editText.trimAfterFocus(), layout.autoCounterOnFocus() and string.isAlphanumeric(). Behaviour stays the same, and every caller across the project should use the new style consistently.

EditDeviceFragment sets up the nickname field in two branches. One sets counterMaxLength to 24 and checks each character against isAlphanumeric. The other sets it to 34 and only shows a counter. Both branches call trimAfterFocus(this) and autoCounterOnFocus(binding.inputLayoutNickname) inside an apply block on the EditText. I am turning these helpers into extension functions: trimAfterFocus on EditText, autoCounterOnFocus on the TextInputLayout, and isAlphanumeric on String. The call sites then read as this.trimAfterFocus(), binding.inputLayoutNickname.autoCounterOnFocus() and char.toString().isAlphanumeric(). I write the explicit `this.` to make it clear inside apply that the receiver is the EditText.

The helper definitions live elsewhere and change together with this. Any other callers need the same update, or they will fail to compile. The validation logic, the error string and the break on the first disallowed character all stay as they are. In the same sweep, validateNickname's parameter is renamed from value to newName, and UnfocusValidatingListener's named argument is updated to match. Tests should confirm that isAlphanumeric still rejects non-alphanumeric characters and that trimming on focus loss still happens.